The preview screen misbehaves in several ways. On a fresh install, the preview stays blank after the user grants the camera permission, until the screen is left and reopened. Tapping the shutter twice quickly crashes the app. After the screen has been paused and resumed on a device with no back-facing camera, it reuses a released camera. On a device with several back cameras it opens more than one. When no picture size matches the preview's aspect ratio, it picks the narrowest size rather than the closest one. I want all of these fixed, so that the preview starts as soon as permission is given and capturing never crashes.

When the GL surface is made, the surface-texture setup creates a SurfaceTexture from the texture ID, hooks it to the renderer and calls startCamera straight away. On first launch the camera permission has usually not been granted yet, so opening the camera fails. Nothing tries again once the user grants it. I want that setup path to check CAMERA with ContextCompat first. If the permission is missing, it remembers the texture ID in a nullable Integer field and returns before startCamera and the preview-size work that follows. In onRequestPermissionsResult, if a texture is waiting and grantResults[0] is granted, I clear the field and queue the retry on captureSurfaceView's GL thread. The retry releases the SurfaceTexture made on the first pass and calls initAndStartCamera(textureID) again. Re-entering the whole routine, rather than calling only startCamera, keeps the preview-size handoff in a single place. It also keeps GL work on the GL thread, so I don't duplicate that logic on the UI thread. If the user denies the permission, nothing is queued and the screen stays as it is.

The shutter crash comes from calling takePicture while a capture is already running. The click handler only checks that camera is non-null. I disable the clicked view at the start of a capture and re-enable takePictureButton in the callback, right after startPreview. That point is reached whether or not a save filename came back, so a failed save does not leave the button dead. CaptureActivity gets the same treatment for its failure path, where it now hides progress, re-enables the button and restarts the preview.

startCamera has two problems. The loop over Camera.getNumberOfCameras() has no break, so every back-facing camera is opened and only the last one is kept. The earlier ones are never released, and opening a second one may simply throw. I break on the first back camera. The fallback `camera == null` check is also wrong after a resume. If onPause released the camera but left the field set, and no back camera exists, the stale released object skips the fallback and gets used again. So I null the field before the loop. The fallback itself called Camera.open(), which returns null when there is no back-facing camera, and that is exactly the case it is meant to cover. It should open camera 0 instead. CaptureActivity has the same opening code and needs the same three fixes.

For picture sizes, when nothing falls within tolerance, the fallback index is updated whenever the candidate ratio in supportedPreviewAspectRatio is smaller than the current fallback's ratio. That picks the narrowest size whatever the preview is. I change the comparison to use the absolute distance from cameraPreviewAspectRatio, so the fallback is the size closest to the preview's shape. It still starts at index 0, which assumes the list is not empty, and I leave that assumption as it is.

Some edge cases need a look. onRequestPermissionsResult does not look at requestCode or at which permission was in slot 0. That is probably fine if CAMERA is the only permission this screen requests, but I should check where the request is made. Releasing the first SurfaceTexture assumes the field still points to it. Since no other path reassigns it while we wait, that should hold.

Tests should cover the following. A shutter tap disables the button, and the button comes back after a failed save as well as a successful one. With the permission denied at surface creation, no camera opens, and granting it then starts the camera on the queued retry. With only a front camera, a resume opens a fresh camera, not a released one. The fallback size is the one closest to the preview ratio, not the narrowest.